Several StringFormater and Calcular helpers give wrong results. Calcular.round turns 2.3449 into 2.35. toStringTime(5.1, "hh:mm") does not give "5:06". Masks written with '0' digits misformat values. splitLines returns one line too many and breaks lines that exactly fit. The tests should pin down the correct behaviour.

The current round never keeps the result of its first setScale. It formats the number with one extra digit and, when that text ends in 5, adds 0.001 before a second rounding. So 2.3449 becomes 2.345 and then 2.35, which is double rounding. In toStringTime numAux comes from Calcular.round, so the remainder (numAux - date) can be negative. The minutes are also formatted with "####", which drops the leading zero. createDouble only maps '#' to 9, so a mask like "0.00" probably yields a bound that clamps 5.25. In splitLines the loop condition l.size() <= lines allows lines+1 pieces.

The fixes live in Calcular and StringFormater. This test file should pin each one down. One case is a value just below a tie, 2.3449 → 2.34, kept beside the existing 2.345 → 2.35. Others are 5.1 with "hh:mm" giving "5:06", and 5.25 with "0.00" giving "5,25". For splitLines, the tests check a cap of exactly two lines, a five-character "bb cc" kept whole with charsLine 5, and a short input left as a single line.